The product composers (create, edit, resubmit and create-confirm) use `ListModelList` with type arguments, for example `ListModelList<ProductQuota>` for the region, area and branch quota models and `ListModelList<FeeStructure>` when reading the fee structure grid. The ZK library the project builds against probably does not accept that parameterised form, so these classes do not build. I want them to compile against that library again. Quota totals, the delete checks and the fee structure effective-date checks must behave exactly as they do today. Upgrading ZK is not an option for this task.

In this composer the three quota models, `modelListRegionQuota`, `modelListAreaQuota` and `modelListBranchQuota`, are declared as `ListModelList<ProductQuota>`. Several places rely on that type. Adding an area updates its region's totals by looping with `for (ProductQuota regionQuota : modelListRegionQuota)`. The area delete handler first checks the branch quotas for children and then takes the area's amounts off its parent region. The area edit path swaps the old area amounts for the new ones in the matching region. The two start-of-offering-period checks cast `gridFeeStructure.getModel()` to `ListModelList<FeeStructure>` and call `get(i)` to reach each `FeeStructure`.

The problem is the type arguments. If `ListModelList` takes none in our ZK version, every declaration with `<ProductQuota>` or `<FeeStructure>` is rejected by the compiler. So the fix is to use the raw type wherever it appears. The sibling composers already mix in raw usage, such as `(ProductQuota) modelListAreaQuota.get(i)` and a raw `ListModelList cashAccountModelList`, so raw types are consistent with the code around them.

Once the fields are raw, iterating them yields `Object`. An enhanced for over `ProductQuota` will then fail to compile. One option is to rewrite each loop as an index loop that casts `get(i)`. I prefer to keep the loop bodies as they are and cast the model in the loop header: `(List<ProductQuota>) modelListRegionQuota`. `ListModelList` implements `List`, so that cast is legal, and only the loop header changes, which leaves the arithmetic untouched. For the fee structure checks, the local becomes a raw `ListModelList` and each element read gets an explicit `(FeeStructure)` cast. I keep the existing `@SuppressWarnings("unchecked")` on those declarations. The nearby comment says the cast fails when an element is read if the grid holds something else. That stays true, and the cast now sits exactly where that failure would happen.

Behaviour stays the same. `List<ProductQuota>` is erased at runtime, so the header cast checks nothing beyond `List`. A stray non-`ProductQuota` element would still throw `ClassCastException` when the loop variable is assigned, just as before. Null checks are unchanged: `feeStructures != null` still guards the loop. Null amounts are still treated as zero in the quota updates, and `getEffectiveDate()` is still assumed non-null. Calls such as `getSize()`, `size()` and `add` work the same on the raw type. The compiler will now raise unchecked warnings on the loop casts. That is acceptable, or they can be suppressed locally.

The same treatment is needed in the other composers. The create composer has the same three quota fields and loops, including an area-quota loop that updates totals when a branch quota is added. The edit composer has area-quota loops for adding and deleting branch quotas, and it constructs `new ListModelList<CutOff>`. The create-confirm composer builds its models with `new ListModelList<...>(list)` and casts `arg.get("cashAccountList")` to `ListModelList<CashAccount>`. Constructor calls just drop the type argument. I still need to search the rest of the project for any remaining `ListModelList<`, and for generic listeners or renderers from the same library that may have the same problem.

A test should first confirm that the project builds against the project's ZK version. After that, it should cover the quota flows on the resubmit screen. Adding an area raises the matching region's totals by the area's amounts, counting null as zero. Deleting an area that still has branch quotas is refused. Deleting an area with no branch quotas lowers its region's totals. Editing an area replaces its old contribution to the region with the new one. The fee structure check should report a match only when an entry's effective date equals the start of the offering period, compared with `compareTo` to the millisecond.